When a request fails with an error that isn't one of the recognised kinds, the user gets no failure message at all: the error text is silently dropped. Any failure the app doesn't specifically recognise should still produce a "请求失败：" message with the error's own text, so the user learns why the request failed.

Today the request error-message rule maps a few known exception types to fixed texts. JsonSyntaxException gives "请求失败：Json解析异常", JsonParseException gives "请求失败：解析错误", and an ApiException gives "请求失败：Token出错". Anything else, such as an IllegalStateException, yields null, and RulesTest pins that down with assertNull. A null message means nothing reaches the user, so a server error like an HTTP 500 disappears silently. I want the fallback to keep the same "请求失败：" prefix and append the exception's own message.

The known cases stay as they are. The tests for them need no change. In RulesTest I swap the null check for a check that IllegalStateException("HTTP 500") becomes "请求失败：HTTP 500", and I drop the now-unused assertNull import. One edge I still need to settle is an exception whose message is null; I should pick a sensible text for it rather than showing "null". Callers that treated a null result as "show nothing" need a look, because they will now get a string. One neighbouring job test, AccountJobsTest, is shifting too, toward waiting for a specific toast.